The shop UI tests cover the "my income" screen only as far as its settled total and the withdrawal-account setting. Nothing checks that tapping the current-month income opens the income records list, or that the list fills with data from the server. Please extend the test so this flow is covered, and rename the test to fit, so that a broken link from the income screen or an empty records list is caught.

Today `withdrawalAccountNeedsTheRealName` signs in, opens `ShopHomeActivity`, goes to the mine tab and taps `action_income`. It asserts the `container_total` label reads "518.00\n累计已结算", then moves on to `action_account` and `AccountSettingActivity`. The step between those two, where `container_now` on `IncomeActivity` starts the records list, is never exercised. I want that step in the same test, because `IncomeActivity` is already open there and the account check can carry on afterwards from the same `income` instance. I prefer this to a separate test, which would repeat the sign-in and navigation for no real gain. The test name then needs to describe both parts.

After clicking `container_now`, I take the next started activity as `IncomeListActivity` and import it. Its `R.id.list` is a `PullToRefreshListView`, so I cast it and take `getRefreshableView()` to reach the `ListView`. The header text "本月当前收入" is probably present before any data arrives, so I assert it directly. The rows load asynchronously, so I use `waitFor` until the adapter from `UirootTestSupport.items` is non-null and holds 11 entries. That count presumably includes the header or matches the fake server's data; I still need to check which fixture it comes from. Last, I pin the first row's `label_lesson` to "爱的教育".